The app-ads page code has misleading local names. The container that holds the rows of app icons is a RelativeLayout but is called linearLayout, and the icons-area margin helper uses a misspelled local variable. Across the ads code, names should say what the values really are, so the layout code is easier to read and maintain. Behaviour must not change.

In ObdavikAppAddsPage, the block that builds the icon grid creates a RelativeLayout, gives it a top margin, adds it to mainLayout, and then adds each line layout to it. Each line sits below the previous one and is centred horizontally. The variable is named linearLayout, which suggests a LinearLayout and is confusing next to lineLayout. I am renaming it iconsLayout, which says it is the icons area. In GetIconsAreaTopMargin, the local topMarging is a typo for topMargin. The value is still the title height plus twice the title top margin.

These are local renames only, so I am not adding any new API. The other engine classes get similar cleanups, for example KidozServices.insertBanner's AdMobContainer parameter becoming container. Those parameter renames don't affect callers in Java. I still need to check that every use of the old local names in this method is updated, probably only the addView calls, or the build fails. There is no behaviour to pin with a new test. A build, plus a quick look at the icons page layout, confirms nothing shifted.